The flight-booking fare models (FareBreakUpDetails, Adult, Child, Infant) each hold tax details as a list of the booking package's own TaxDetail type. Other app code uses a shared tax-detail model. These classes should hold the shared type, so parsed tax breakdowns can pass between screens and models without conversion.

Right now FareBreakUpDetails keeps taxDetails as a List<TaxDetail>, where TaxDetail lives in the flightBooking model package. The getter and setter use that same type. The field starts as null, and the getter returns the stored list itself. I want the fare models to use the TaxDetailPojo from com.belnenex.nexmoney.model instead. Switching the element type in the field, getter and setter, plus one import, is the smallest move. I'd rather not add adapters or copy between the two types. Null still means "not set", and aliasing through the getter stays as it is.

This has to be done together in Adult, Child and Infant and in the activities that build these lists, such as FlightAvailabilityActivity and FlightInternationalActivity. Otherwise the setters stop compiling. Child and Infant are Serializable, so TaxDetailPojo probably needs to be Serializable too; I still need to check that. A test should build a fare model with TaxDetailPojo entries, read them back, and serialize a Child.